The reservations binding names its slot-1 `ConstraintLayout` field `loadingOverlay`. That layout is the inline content layout, not the loading overlay, and the real overlay view already has its own field, `loadingOverlayView`. The two near-identical names mislead callers. The field should be named for what the layout actually is.

Today `ReservationsBinding` has a public final `ConstraintLayout loadingOverlay`, set from a constructor parameter of the same name. Next to it sits `View loadingOverlayView`. In the Impl, slot 1 is left out of `sViewsWithIds` and is read alongside the root. Its tag is cleared through `this.loadingOverlay.setTag(null)`. The field name says overlay, but the layout is the inline content. I rename the field and the constructor parameter to `inlineView` and keep the type and the parameter order. That is cheaper than moving the layout to a new slot or giving it an id mapping, and the mapping stays the same.

In the Impl I update the `setTag` call and the comments that call slot 1 the overlay. The same naming cleanup applies to `FragmentContainerBinding`, where `containerLayout` becomes `toolbarLayout`. Callers that use the old field names still need a look. A test should check that `inlineView` is the slot-1 layout and that `loadingOverlayView` is still the id-mapped overlay.